The activator test sends a hard-coded "host-id" string as the license request data. This does not resemble what a real device would send. The test should use a real host identifier generated for the app and confirm that it carries the expected mobile package name.

Right now LicenseActivatorTest builds a GetLicense LicenseData with an activation key and then sets the request data to a literal "host-id". That means the request sent to the RefusingLicenseServer never goes through the real identifier generation. If generateHid changes or breaks under Robolectric, nothing in this test would notice. I want the test to produce the value with LicenseManager().generateHid, passing the Robolectric application from RuntimeEnvironment.getApplication(), and to send that value instead.

I could also compare the whole identifier against a fixed expected string. That would be brittle, though, because the output probably includes other device-dependent fields. So I will only check that it contains the packageName element with com.solrator.identityGuard.mobile, and pass the hostId itself as the assertTrue message so a failure prints what was generated. This needs imports for assertTrue, RuntimeEnvironment and LicenseManager. The rest of the test, including the wait on the main looper for the server response, stays as it is.